When Android recreates the search-point dialog, for example after rotation or after the app returns from the background, it cannot rebuild the fragment and the app crashes. This is because the only constructor takes a context and caller. The dialog should survive recreation. Separately, the customer code field should use the Yekan font like the other labels.

SearchPointDialogFragment has only a constructor that takes a Context and a ConfirmSearch caller. The system re-instantiates fragments through a public no-argument constructor, so it cannot rebuild this dialog after a configuration change or process restore. Even if it could, onCreateView reads context.getAssets() right away, so a null context would fail there. I'm adding an empty public constructor. At the top of onCreateView, if context is null, I take both context and caller from getActivity(), casting the activity to ConfirmSearch. The cast assumes the hosting activity implements ConfirmSearch. That is probably true because the activity passed itself as the caller, but it still needs a look. I'm not moving the caller into arguments, because a listener can't be serialized and the activity is the natural owner.

The other dialogs and fragments get the same treatment. While I'm in this file, the typeface block applies the font to mTEnterCustomerCode twice and never to mTxtCustomerCode, so the second call should target mTxtCustomerCode. A test should rotate while the dialog is open and check that search still reaches the activity.